The energy calculator tests only exercise the calculator standing alone. Users only ever meet it inside the Functional tab, below that tab's rows. The calculator tests should drive it as it appears there, so they also confirm the tab really hosts and shows it.

Right now, that check sits awkwardly as an assertion inside an unrelated birthday test.

Right now EnergyCalcFragmentTest's lazy view builds an AppCompatActivity, adds a bare EnergyCalcFragment to android.R.id.content, and returns its view. That means every calculator test runs against a fragment no user sees on its own. Separately, FunctionalFragmentTest's birthday test opens with an assertion that the tab's child fragments include an EnergyCalcFragment. That check has nothing to do with birthdays.

I'll have the lazy view host a FunctionalFragment instead. I'll then pick the EnergyCalcFragment out of its childFragmentManager and use that fragment's requireView(). Using single rather than first also pins down that the tab embeds exactly one calculator. If there are none or duplicates, every test fails loudly. With that, the assertion and its import can come out of FunctionalFragmentTest. The existing type helper and the checks that follow it should still work unchanged, since they read from this view. Adding FunctionalFragment may pull in its own rows or dependencies under Robolectric, so that still needs a look.